The main screen can crash when a network reply comes back after the screen has been closed. When the company-detail or area request finishes, successfully or not, the presenter calls its view even if the view has already been detached. Late replies should simply be ignored once the view is gone, so that leaving the screen mid-request never crashes the app.

MainPresenter extends BasePresenter<IMainView> and reports results through mView from Retrofit callbacks. In the company-detail request, every branch of onResponse calls mView.responseGetCompanyDetail: the untyped error envelope, the parsed ResponseEntity<CompanyEntity>, and null when there is no body. onFailure does the same. The area request calls mView.responseAreaStr in both of its callbacks. Because these callbacks run after the request completes, mView is probably null by then if the base presenter clears it on detach. That gives a NullPointerException. Cancelling the calls on detach would also work, but that needs the Call objects kept and lifecycle wiring in the base class. A null check at each callback is local to this file and enough here.

In the area callbacks I return early at the top when mView is null, since they only talk to the view. In the company-detail onResponse the parsing and branching stay as they are, and I guard each view call on its own; the bare no-body else becomes an else-if on mView. In onFailure I guard the call but keep Log.e running either way, so the failure is still logged. A test should detach the view, then fire success, error-envelope, null-body and failure callbacks for both requests, and check that nothing throws and no view method is called.